Several serializable model classes build their lazy serializer slots through an opaque helper, `kotlin.a.a`, and compare fields through the unrelated `CommonUiUtils.areObjectsEqual`. Both calls should use the standard Kotlin runtime entry points, so the models are readable and no longer depend on a UI utility class.

Today the static initializer fills the `serializers` array with null slots and one lazily built entry created by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyDependencyFactory(7))`. Its name is unclear and says nothing about what it does. `equals` compares `acknowledge` and `isSubscription` directly, but it sends the object fields `products` and `token` through `CommonUiUtils.areObjectsEqual`. That ties a plain data model to a UI helper for what is only a null-safe equality check.

My plan is to call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and factory, and to use `kotlin.jvm.internal.Intrinsics.areEqual` for the reference fields. The primitive comparisons stay as they are. I prefer these runtime functions over keeping or wrapping the existing helpers because the Kotlin runtime is already imported here. The same substitution is needed across the sibling models, such as ComplementPayment, CostCenterRequest and ComboProperties, so one pattern fits all of them. I still need to check that `CommonUiUtils.areObjectsEqual` is null-safe like `areEqual`, so that equality does not change when fields are null. A test should pin that down: equal and unequal instances, including null `token`. It should also check that the serializer slot still resolves lazily.